Two problems in the reflector protection panel. First, ticking a profit-target level checkbox forces the cached number of profit targets down to that level. So re-enabling level one while levels two or three are still active shrinks the count, and the deeper targets are dropped. Second, the widen/tighten confirmation dialog amends orders on any result other than an explicit No, so closing or dismissing the dialog still changes live orders. Ticking a level should never lower the count, and orders should be amended only on an explicit Yes.

Right now the level-one and level-two toggle handlers call setNumbOfProfitTargets with a fixed 1 or 2 whenever their checkbox becomes enabled. If the data cache already holds a higher count, for example 3 because level three is active, this overwrites it with a lower value. Downstream code that reads getNumbOfProfitTargets then probably ignores the deeper targets. Enabling a level should only raise the count to at least that level. So I'll take Math.max of the level number and the current cached value. I'll keep the existing downward path as it is. Unchecking a level already resets its spinners and deselects the next level down. For level one, that cascades into clearing levels two and three. I'd still want to check where the count is lowered on uncheck, so that cascade and this max logic stay consistent.

The confirmation check compares the dialog result against NO_OPTION and only aborts on that. Any other return, such as closing the window (probably CLOSED_OPTION), falls through and amends the orders. For an action that changes live orders, the default on anything ambiguous should be to abort. I'll flip the test to `!= YES_OPTION` and update the comment to match.

Tests should cover three things. With the count at 3, enabling level one or level two should leave it at 3. With the count at 0, enabling level two should set it to 2. On the dialog side, a stubbed DialogPane returning a closed result should abort with no amendment, and an explicit Yes should go on to amend the orders.